The store filter screen looks up its colours through a helper named `a` from the `h.i.c` package, called as `a.b(...)`. Nobody reading the fragment can tell what that does without chasing it down. The same unclear helper is used in the other filter screens and the online-store result adapter. I want these screens to use the standard, well-known way of resolving a colour or drawable resource for a context, with readable names. Nothing on screen should change. The aim is code people can read, search and keep up to date against the support library.

In the store filter fragment, every themed colour goes through `a.b(getActivity(), R.color.X)`, where `a` is imported from `h.i.c`. This covers the transparent window background (`transparentblack`), the `dark_gray_555` text on whichever of btAll or btNone becomes the unselected button, and the `gray_a1` text on unselected store rows, both in the click handler and in the adapter's `getView`. The name is unclear. The call shape (context plus colour id, returning an int passed to `setTextColor` or `ColorDrawable`) suggests it resolves a colour, but you can only be sure by reading the helper.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. That says plainly what happens. The neighbouring files follow the same pattern and use `ContextCompat.getDrawable` where they call `a.c`. The fragment also calls `getResources().getColor(android.R.color.white)` in a few places. I could convert those too, but that is a separate cleanup, so I leave them as they are and keep this change to the unclear helper. The arguments stay identical, including `getActivity()`, so the behaviour when the fragment is detached does not change either way.

Other files need the same treatment: the category filter and nearby filter fragments, and the online-store child adapter. That adapter also declares itself against `RecyclerView.e` and `RecyclerView.a0`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Since the project already imports androidx recyclerview, androidx.core is probably on the classpath, but I still need to check the build dependencies. I also need to search for any remaining imports from `h.i.c` so nothing is left pointing at the old helper.

A test, or at least a manual check, should confirm the visuals are unchanged. The window background should be the transparent black colour. Tapping btAll should give btNone `dark_gray_555` text and btAll white text, and the reverse for btNone. Selected rows should show the tick and white text, and unselected rows should hide the tick and use `gray_a1`. A compile check over all touched files makes sure no reference to `a.b` or `a.c` remains.